On the drug-use details screen, when loading fails (no connection, timeout, exception, or a server-side error message), the list footer keeps spinning and shows nothing useful, so the user can't tell what went wrong. Also, the drug list is filled in from the background thread while the adapter may be drawing it, which can crash or corrupt the list. Errors should show in the footer, and list updates should be safe.

Right now the handler cases 1000, 1001, 1002 and 1004 only call adapter.notifyDataSetChanged(). The footer's foot_progress stays visible and foot_more never changes, so a failed load looks like an endless load. For 1004 the message object is read into info and then ignored. I'll hide foot_progress in each of these cases and set foot_more to a fitting message. That's R.string.no_connection for 1000 and R.string.connection_timeout for 1001. For 1002 it's R.string.contection_excption plus the exception's message, since msg.obj there is probably the Exception. For 1004 it's String.valueOf(info), which also avoids a null crash.

The second problem is that the worker thread calls list.add(d) directly on the adapter's backing list. That changes the adapter's data off the UI thread, which Android's list adapters don't allow. Instead I'll collect the parsed Drugs into a local ArrayList, pass it as msg.obj, and do list.addAll in the SUCCESS case just before notifyDataSetChanged. The Bundle still carries pre_name. I need to confirm that msg.obj isn't already used for something else on the success path. A test should check that each error code leaves the footer showing the right text with the progress hidden. It should also check that a successful response appends every precom_name entry with its name and dosage, and that this happens on the main thread.